The `unbind()` method in `RecordRowViewHolder_ViewBinding` and several sibling binding classes is indented with two spaces, while the rest of each file uses four spaces or tabs. The inconsistent formatting makes these files harder to read and review, so `unbind()` should match each file's existing style.

In `RecordRowViewHolder_ViewBinding`, the constructor body is indented with four spaces. The `unbind()` override that follows drops to two spaces and only shifts to four spaces inside the method. The same mismatch appears in the other `_ViewBinding` classes. Some of them, such as `SearchResultItemViewHolder_ViewBinding` and `SearchResultsFacetsItemViewHolder_ViewBinding`, use tabs instead of spaces. So the fix is to re-indent `unbind()` to whatever each file already uses, not to force one style on all of them.

Behaviour must stay exactly the same. The method still does the same things in the same order: it reads `this.target`, throws `IllegalStateException` with "Bindings already cleared." when the target is null, and clears the target field. It then nulls `recordCover`, `txtTitle` and `iconBook`, removes the click listener from `clickableView`, and nulls `clickableView`. No test needs to change. A build plus the existing tests is enough to confirm nothing shifted.